A guest seated at the conveyor belt now takes plates and eats them, but the visit never completes. At the till the guest hands over its plates without paying, so the shop earns nothing from belt sales. It then never really walks out: it stays on the map and in the leaving list. Guests should pay for the plates they ate, walk to the exit and disappear, so belt dining produces income and guests do not pile up.

The till step of op 40 in BattleUnit passes the guest's handoverItems to the server and shows balloon 38, but no money moves. I plan to add up getBonusScore over those Dish items and call earnMoney with the total at that same point, so each plate is billed once, exactly when it is handed over. The exit walk is the bigger problem. It queues queueAttack(0, x, y) with raw tile coordinates, both for the corner tile and for the exit, and then adds the unit to gameData.leavingUnits. Nothing ever takes it off the map. I will queue real steps with queueStep(ArrayUtil.tileToScreen(...)). When the walk reaches command 6 and the unit is in mode 1 and still in leavingUnits, it calls gameData.removeUnit. That removal also has to drop the unit from leavingUnits, or the list keeps a disposed unit. In case 51, relocate() is followed by an extra animation.removeAt(0), which probably drops a queued step that relocate already handles, so I am removing that call.

The test carries the existing belt scenario on. It holds saves.ints[4] down so the day does not run out. It looks for a guest on command 40 whose step is below 8 and who has plates in handoverItems, and records longs[0] and the expected bill at that moment. Then it asserts that the guest leaves ArrayUtil.units and that money has grown by at least the bill. The check is "at least" because other sales may also add to the total.